The login screen subscribes to, handles and sends its event-bus messages using bare integers such as 988114318 or -356771628. Nobody reading the code can tell which event is which, whether the listen and unlisten calls match, or whether a switch case reacts to the intended message. The same numbers are repeated across the leaderboard, password-recovery and login-manager code, so one mistyped digit fails silently. The messages this screen listens for, handles and sends should use readable, shared names, and its runtime behaviour and the message values on the bus must stay exactly as they are now.

Today `OgcLogin` talks to `EventManager` entirely in raw ints. It registers ten messages in its setup code, and `UnlistenAllMessages` releases the same ten. It subscribes to -1076541684 just before `LoadUserDataFromUUID` and drops that subscription in the handler. The big `switch(Message)` dispatches on about a dozen literal values. It also sends -356771628 on every successful login path, -1857008078 after an offline login and -1661552570 on logout, and it calls `showDialog(2147176412)`. Reading a value tells me nothing. It is unclear why these particular numbers were chosen, and the only link between sender and receiver is that the same digits appear in both places.

The fix is to refer to each message by a named constant, such as `NULS_LoggedIn`, `NULS_LoginError`, `MenuMessage_LogInSuccess` and `InterruptResume`. The same names then serve in the listen calls, the unlisten calls, the case labels and the send calls. I could add private constants at the top of this class, but `LeaderboardMenu`, `OgcPwdRequest` and `LoginManager` use the very same numbers: 988114318, -726823872, 1262317726 and others. Per-class copies would just move the duplication around. So this file should use the shared names, and the other screens and the manager should switch to them as well.

The names are used as `case` labels, so they must be compile-time constants (static final int) with exactly the old values. That has a useful side effect. If two names accidentally get the same value, the compiler reports a duplicate case label in this switch. A wrong value, however, compiles cleanly and silently breaks the wiring. So I need to check each name against the literal it replaces, including the negative ones like -1393745891 and -1076541684. The DPRINT still logs `Integer.toHexString(Message)`, so the log output stays the same. `OgcAlert.m_current_alert = Message` still stores the raw int, which means anything in `OgcAlert` that compares against it has to agree with the same values. That probably needs a look.

Behaviour must not move. The fallthrough pairs must keep grouping the same messages: `NULS_UpdatePreferencesError` with `MenuMessage_SyncError`, and `NULS_CantFindServer` with `NULS_LoginError`. Each case must keep its current true/false/break result. This file also handles some messages it never subscribes to itself, namely `MenuMessage_CreateUser`, `MenuMessage_ClosedForceKickBox` and `MenuMessage_ForgotPassword`. I am only renaming them here. Whether those cases are reachable is a separate question that probably still needs a look, and I won't change it.

The symmetry between `ListenForMessage` and `UnlistenAllMessages` is much easier to check once the values are names. In this file the two lists match. In `LeaderboardMenu`, the unlisten list in `onDestroy` contains values its listen list does not, such as 628531889, 1516903752 and 1462917085. I will keep those calls exactly as they are and only rename them, and note the mismatch for later rather than fix it here.

For tests, the key thing to pin down is that every constant equals the integer it replaces. A small table-driven check against the old literals would catch any typo in the definitions. Beyond that, a login-flow test should send `NULS_LoggedIn`, `NULS_LoginError` and `MenuMessage_ReadyToGo` through `EventManager` to the screen and confirm the same outcomes as before. The offline-login branch should still emit `MenuMessage_LoggedInOffline` followed by `MenuMessage_LogInSuccess`. `Notification_Close` before login should still trigger a `MenuMessage_Logout` send.